Links tapped in the store book description screen are opened through a custom tab launcher type that the project is moving away from. This screen should use the standard AndroidX Custom Tabs intent that the rest of the app now uses, so that link opening stays consistent and keeps building. The fallback to in-app opening must still work.

Right now the WebViewClient's shouldOverrideUrlLoading in StoreBookDescriptionDetailActivity declares a CustomTabLauncher from the customtabs package. It fills it from AppUtils.getCustomTabLauncher only when the package name contains "stucor", and calls launch(context, uri). When the launcher is null it falls back to openInAppLink. Other activities such as WebviewActivity are moving to androidx.browser.customtabs.CustomTabsIntent as the type that getCustomTabLauncher returns. That probably means the old type no longer matches the helper's return type, so this screen has to follow.

The smallest fix is to swap the import and the local variable's type to CustomTabsIntent, and call launchUrl(activity, Uri.parse(url)) in place of launch. Everything else stays as it is: the "http://" prefix for scheme-less URLs, the "stucor" package check, the null check with its openInAppLink fallback, and the else branch. I'd rather not wrap CustomTabsIntent in a new local abstraction, because the other screens call it directly. A test should confirm that a scheme-less link gets the http prefix, and that a null launcher still reaches openInAppLink.